The test comments in the auction tests start with references like "Job 15:", "Jobs 15 and 16:" or "Job 18:". Those numbers point to a job list that a reader of the test code cannot see. Someone opening BidLifecycleTest, or the listing and collection bin tests, gets an opaque number before the useful description. I want each comment to just say what the test checks, with the job references gone. The test behaviour and the descriptive wording should stay as they are, so the comments read on their own and don't depend on outside numbering.

Each test method in BidLifecycleTest has a leading comment that names a job number and then describes the scenario. Examples are "Job 15: buy-now ends the auction at once…" and "Job 18: /ah test starts 60 one-minute dirt auctions…". The descriptions are useful. The numbers only make sense next to some external list, and to a reader of the test they carry nothing. The same pattern shows up across the sibling test classes: ListingTest, including its class-level comment about "Jobs 2 to 4", and CollectionBinTest with Jobs 5 to 8.

The simplest fix is to drop the "Job N:" or "Jobs N and M:" prefix and keep the rest of each sentence word for word. Where the remainder begins with a lowercase word, I capitalize it, so "buy-now ends…" becomes "Buy-now ends…". "Job 15 with players offline:" becomes "With players offline:". A comment that begins with a command such as "/ah stfu" stays as it is. I could rewrite the comments more fully, or turn them into @DisplayName annotations. But that would touch test behaviour or reporting, and it would widen a cleanup that only needs the references gone. Keeping the existing wording also keeps every claim that was already checked against the assertions.

I need to be careful with the multi-line comments. In outbidAntiSnipeAndWin, only the first line carries the prefix, and the continuation line stays as written. The same holds for the expiry comment in CollectionBinTest. I should also look through the test classes not covered here for any remaining "Job" mentions, so the convention ends up consistent across the test suite rather than half removed.

No test logic changes. The method names, run(...) scripts and assertions stay identical, so the existing tests should pass as before. The only check worth doing is a search for "Job" in the test sources afterwards, to confirm that no reference is left behind.